Home has several loose ends. Opening a More-tab screen (VIP ladder, favorites, followers, mods and the rest) can leave the previous screen visible under the new one. The tab bar stays on screen while the party keyboard is open. If the notification-count request fails, the count is never asked for again. Read status is not refreshed when the user comes back to Home. Live screens cannot hand their stream to the picture-in-picture view, whose title, status, timer and icons are never filled in. Home should also go through the app's normal paywall check.

Every More-tab destination in HomeActivity is shown through createFragmentHelper().begin().showFragment(...).commit(). That includes the basic fragment, the VIP access-code, perks, lounge and ladder fragments, Favorites, Passed, ViewedYou, Followers, Mods and a fresh MoreFragment. Plain begin() only shows the target and hides nothing, so the fragment that was visible before stays visible. The helper also has beginAndHideAll(). I'll use it on every one of those calls, since each should be the only thing on screen. Hiding the old fragment is better than removing it: it keeps each fragment's state and still lets the findFragmentByTag lookups find it later.

The notification-count callback sets notificationsRequested back to false only on success. A failed request leaves the flag set, so the guard blocks every later request. I'll add onNotificationCountError and reset the flag there, on the UI thread just like the success path, so the next attempt goes through. For read status, onResume already runs updateLiveStatus and checkLocation. I'll post pendingRunnable on the handler with a 2000 ms delay so message/read_status is asked for again on each return to Home. It still needs a look whether pendingRunnable is removed in onPause. If it isn't, leaving and returning quickly could queue it twice.

For picture-in-picture, onCreate binds the container, close button, streamer name, mute icon and live badge. It never binds the title, status, timer, viewer-count, reaction and loading views, so nothing can update them. I'll look those up next to the existing ones. The handoff itself needs a receiver. I'll create serviceReceiver as HomeActivity$36 and register it for the action that LiveStreamBroadcastClickListener sends, right where the existing receiver is registered. I'll also call CloverApp.getInstance().registerCancelReceiver() there. Teardown then has to unregister serviceReceiver through LocalBroadcastManager, alongside localReceiver. Otherwise the receiver outlives the activity. It is probably worth checking that instance at registration time is the same LocalBroadcastManager. It also needs a look whether teardown can run before registration has happened. serviceConnection becomes package-private so that code outside the class, probably HomeActivity$36, can reach it.

PushService now sends the call-status broadcast through LocalBroadcastManager, not as a package-scoped system broadcast. Any receiver for it has to be local as well, and the call screen's listener needs checking to confirm it matches. The onResume startup path currently calls PaywallHelper.routeIfSignedIn. I'll switch it to PaywallHelper.checkPaywall and keep the early return when it reports a redirect, so checkFragments is not run for a user being sent to the paywall.

The party fragment reports when its keyboard opens through PartyFragment.OnPartyTabKeyboardOpen, which HomeActivity implements. I'll add onPartyTabKeyboardOpen and pass the inverse to the existing setTabsVisible, so the tab bar is GONE while the keyboard is up and VISIBLE again when it closes. Discover's location prompt already turns the tabs off by its own route, and DiscoverFragment now calls setNavigationEnabled(hasLocation) after request 20.

Tests should cover these points. Moving between two More-tab fragments leaves only the last one visible. After a notification-count error, a second request is actually sent. Opening and closing the party keyboard hides and then restores the tabs. Resuming Home schedules the read-status runnable. After destroy, neither local receiver is still registered. A signed-in user who must see the paywall never reaches checkFragments.